This notification-change function is out of step with the shared function context and dictionary API that the rest of the project is moving to. It still uses the old dictionary accessor and its load, store and lookup calls, the old country dictionary key, the old company check, and the old request node field. It needs to use the current names so that it builds alongside the other functions. Behaviour must not change: the right handler per context, the same dictionaries loaded at the same points, the country choice filled and error messages resolved as before.

Today the class talks to the context through several older names. It declares its dictionary set as an array starting with DictionaryKey.countries, followed by errorMessagesKey and functionUrlsKey. It picks a handler with getContext().isCompany(). It resolves error texts through getContext().getDictionaries().getEntries(errorMessagesKey). On the getDictionaryData response it calls context.getDictionaries().store(context.response) before filling the country choice. In reset, in details mode and before showing a confirmation it calls context.getDictionaries().load(this, dictionaryKeys). It also writes into context.request, both the enabledActions.store flag and the transactions node for modifyCustomerContactData.

The surrounding functions are being moved to the newer context surface. DepositManagement and SoftTokenReactivate now write context.requestNode, and SoftTokenReactivate stores dictionary responses through getDictionaryCache().storeItems. So this class has to follow the same vocabulary. It is a mechanical mapping: getDictionaries() becomes getDictionaryCache(), with load, store and getEntries mapped to requestKeys, storeItems and getValues. DictionaryKey.countries becomes DictionaryKey.COUNTRY, isCompany() becomes isTypeB(), and context.request becomes context.requestNode. I want a straight one-for-one substitution here, not a reworked dictionary flow or handler selection. The point is to compile against the current API without touching behaviour. The event routing, state checks and request building stay as they are.

The few places where order and position matter need care. The comment on dictionaryKeys says formatAddress reads position 0, so the country key must stay first. I keep COUNTRY at index 0 and leave errorMessagesKey and functionUrlsKey in their slots. In the getDictionaryData branch, storing must still happen before fillChoice(DictionaryKey.COUNTRY, inputPage.countryChoice, 0, 1) reads the list, so storeItems stays ahead of the UrlUtil call and the fill. The FATKA URL indices 0 and 1 are untouched.

The handler choice deserves a check rather than trust. The comment still says company contexts use companyHandler, and I am assuming isTypeB() answers the same question isCompany() did. I still need to confirm that in the context class before relying on it. If the meaning differs, every event method would route to the wrong handler, because they all go through getFunctionHandler(). Likewise, I assume getValues returns the same String[][] shape that getEntries did, and returns an empty result when the dictionary is missing. buildErrorMessages relies on that to leave the error vector unchanged, and that also needs a look.

Other uses of the old names elsewhere in this class, or in its company and private handler classes, probably need the same treatment. I should search for any remaining getDictionaries, isCompany or context.request references across the project, so nothing is left half-migrated.

A test should pin the behaviour that the renames could silently break. For a company-type context getFunctionHandler returns companyHandler, and otherwise privHandler. After getDictionaryData the response is stored before the country choice is filled, and the choice gets entries from the COUNTRY dictionary. buildErrorMessages with no error dictionary returns an empty table and keeps the input vector intact. enabledActions.store is set on the request node only when state is neither 1 nor 2. Reset, details and the result path each request the full dictionaryKeys set with the country key at position 0.